The panel screens' paged lists have no test that scrolls to the bottom the way a user does to load the next page. Paging faults slip through untested: a failed later page that is never fetched again, or a type switch that does not restart paging. Tests need a shared way to trigger load-more.

The panel test base has page-level helpers like rows and clickRow. They find the page's recyclerView and read or click rows, but nothing triggers load-more. Under Robolectric, calling scrollToPosition alone probably does nothing visible, because the list is never laid out and no scroll callback fires. So the load-more listener, which probably checks the last visible position on scroll, never runs. I'll add a static helper that takes a page View, like its neighbours. It scrolls to the adapter's last position, measures and lays out the list at a fixed 1080×1000 so the layout manager places children, then calls onScrolled(0, 1) to give it a downward nudge.

It belongs in the base class rather than in each test, because RoomReservationTest and the AnnouncementPublishTest loadMore wrapper both need it. One edge case: it assumes the adapter has at least one item, so callers should wait for rows first.

Tests built on it should pin down three things. A later page that fails shows the error toast, and the next scroll loads it. A page that then loads fully stops paging. Switching type or tab restarts at page one.